The settings hub tests cover the alarm sound flow but nothing checks the record-mode screen's custom schedule. Today a user can switch recording to a custom schedule, remove a day's span and add new spans. The app is meant to reject an overlapping span with a conflict toast and a span whose end is before its start with a toast of its own. It should accept a valid span and keep it after saving. None of this is tested, so a regression in span checking or saving would go unnoticed. A test should walk the whole flow and confirm the saved span appears when the screen is reopened.

Right now the test class reaches the hub through `VideoCameraSetActivity.startActivity` with a device built by `listed`. That helper caches the camera's abilities and returns the device. Only `audioFiles` also puts a `PanelDevice` into `GlobalVariable.sPanelDeviceMap`, and its doc comment notes that the device list made the panel. The record-mode screen almost certainly talks to the camera through that panel as well. If I copy the put into a second helper I get two places that fake the same thing. The device list does this for every device it hands on, so the honest fix is to have `listed` make the panel itself. I move the put there, reword its comment to say the panel is made, and drop the parenthetical from `audioFiles`' comment along with its own put. `audioFiles` calls `listed(IPC)` anyway, so its behaviour stays the same.

For the new flow I need a way to open the record-mode screen. A small `recMode` helper opens the hub, follows `llRecordModeSet` and returns the `RecModeSetActivityBinding`. I call it twice, once to edit and once to check what persisted after save.

Choosing custom mode is item 3 in the `selectRecMode` dialog. The starting state, with every day recording all day, should give seven rows in `idTimeFragsContainer`. Adding a span for a day that already covers the full day would always conflict, so I delete one row first. I find its delete control with `SettingsJobsTest.findTagged`. I read the day from the tag's `Pair` before clicking it and assert six rows remain. I am probably right that `first` is a numeric day string, since the add dialog's day list looks offset by one (index `day + 1`). That offset still needs a look against the dialog's item order.

The range picker is a dialog with six `NumberPicker` wheels and no ids I can rely on. So `pickRange` walks the dialog's decor view breadth-first and collects the pickers in order. It sets wheel 0 (from-hour) and wheel 3 (to-hour), then presses the positive button. This depends on layout order: from hour, minute, second, then to hour, minute, second. A layout change would break it, but it is far less brittle than hardcoding ids I'd have to guess.

I try three spans on the freed day. The first is 8 to 12, which should be accepted. The second is 10 to 11, which falls inside it and should toast `time_frag_conflict`. The third is 12 to 9, where the end comes first, and it should toast `tip_end_time_large_than_start`. I check each toast text with `ShadowToast.getTextOfLatestToast` against `str(...)` only where a tip is expected. The accepted one gets no toast check, because an earlier toast could linger. After the loop the container should be back to seven rows, which proves only the valid span was added.

Finally I click `btnSave` and settle long enough for the camera write. Then I reopen via `recMode` and assert that the container's texts contain "08:00:00 - 12:00:00". That pins both the persistence and the display format. The assertion message is the full text dump, so a failure shows what was actually there.